In the playlist list, tapping an item or its delete-mode checkbox while the list is changing (an item being removed, or the list refreshing) can act on an invalid position and crash or target the wrong entry. Taps on items that are no longer bound to a position should simply be ignored.

In PlaylistAdapter, the item click listener reads holder.adapterPosition and passes it straight to showPlaylistDialog. The checkbox listener likewise reads holder.adapterPosition once buttonView.isPressed is true and uses it to index the songs. While a holder is detached or its item is being removed or re-laid out, adapterPosition returns RecyclerView.NO_POSITION (-1). Fast taps during an update can therefore pass -1 along, which probably ends in an out-of-bounds lookup or a dialog for the wrong item.

The fix that fits the current code is to check for NO_POSITION before acting. In the click path I wrap the showPlaylistDialog call in that check. In the checkbox path I add it to the existing isPressed condition, so a stale tap is dropped without changing selection state. Switching to bindingAdapterPosition is an alternative, but it would not remove the need for the -1 check, so I leave that alone. A test should fire both listeners on a holder whose position is NO_POSITION and assert that no dialog opens and the selection is unchanged.